Two problems with downloads. First, picking a second video of the same quality as one already queued is treated as a duplicate, so it never gets queued, even though it is a different URL. Second, each of the three download services should recover from two awkward states. One is a Dailymotion fragment download that was stopped before its first fragment was counted, leaving an empty count file and an empty output file. The other is a server that sends fewer bytes than the recorded size. In both cases the download should finish with the full, correct file.

The duplicate check in `DatabaseViewModel.isItemAlreadyInQueue` joins the URL test and the quality test with `||`. Any queued item with the same quality counts as a match, even when the URL differs. The condition should require both to match, so I'm changing it to `&&`. The existing `DownloadTest` case gave "Clip two" a distinct "240p" quality, probably just to avoid this bug. I'm dropping that argument so both items take the helper's default quality. A comment will say that two finds of the same quality are both queued. The test still checks that the chosen item is in progress on service 1 with total size 7000.

The service side is harder. I haven't yet read how `DownloadService1`, `DownloadService2` and `DownloadService3` parse the fragment count in the cache `.dat` file. I also need to check how they decide a plain stream is finished. A zero-byte `.dat` likely fails to parse, or resumes from a wrong index. A recorded size of 4000 that the server never reaches likely leaves the service waiting or never moving the row to completed. I expect the fix to treat an empty count as "start from the first fragment". It should also treat the end of the stream as completion, not a byte total. I'll make sure all three services behave the same, since they are separate classes.

The new test loops over the three services. For each one, it writes an empty `Harbour lights.dat` and an empty `Harbour lights 720p.mp4`. It then queues the Dailymotion item, and after that the `fb2` item with an inflated size of 4000. It runs the service, waits for a completed row, and checks that the file equals the concatenated three fragments or the raw `fb2` bytes. Between rounds it deletes the output and the completed row, so each service starts clean.